Several helpers in InsertLogUtil and NodeUtil have names that don't say what they do, and that makes the smali log-insertion code harder to follow. The boolean check that picks the /range invoke form is called testLocal. The trimmed argument array is called static_tmp, even though it is built for non-static methods. The node counter is a bare static i. Please rename these to describe their purpose, with no change in behavior.

In InsertLogUtil, testLocal takes a register name and the locals count. It maps pN to locals+N or reads vN directly, then returns true when the number is above 15. The loop over vs uses that result to emit invoke-static/range instead of plain invoke-static, because the non-range form only encodes 4-bit registers. The name testLocal hides all of this, so I'm calling it needsRange and its flag range. Separately, the branch commented as handling ordinary methods drops the first element of tmps, probably the receiver, into an array named static_tmp. That name is backwards, so it becomes args. In NodeUtil, the static int i that only numbers the console messages becomes nodeCount.

This is a pure rename. The comparison stays num > 15 and the p-to-register arithmetic is untouched. The emitted strings and the printed message text also stay the same. testLocal is private, so only the call site in the vs loop needs updating. For NodeUtil, I still need to check whether anything else in the package reads i before renaming it. A good check is to run the insertion on a method where the register number rises above 15 and confirm the output matches what it produced before.